The message view model shows its data-exception toast through `AppResources.StringRes.data_exception`. This goes through an indirection layer instead of the app's own generated resource class. Several other view models and utilities do the same. String lookups should resolve directly against the app's resources, so the code stays consistent and does not depend on a separate resource-holder class.

Right now `OrganaffairsMainMyMessageViewModel` imports `com.obvoto.careasy.baselib.AppResources`. It uses `AppResources.StringRes.data_exception` in two catch blocks. Each block logs under "MainMyMessageViewModel", shows a toast through `CommonUtils.showToastRes`, and calls `pageListener.hideHead()`. The same pattern appears in `FinishViewModel`, `RefuelingViewModel`, `ConfirmOrderViewModel` and `OrganSyncUtils`. `DiaoModifyOrderActivity` has an equivalent `DispatchingResources` holder for layouts, strings and ids. The aim is to reference the generated `com.obvoto.careasy.R` directly everywhere, rather than keep a mirror class that has to be kept in sync.

For this file, I only swap the import and change both toasts to `R.string.data_exception`. The logging and the `hideHead()` calls stay exactly as they are. One thing needs checking: `data_exception` must really exist in the resources merged into `com.obvoto.careasy.R`, or the build breaks. The other call sites have to move together, and `AppResources` can probably be retired afterwards, once nothing else uses it. There is no runtime behavior change. The check is a compiling build and the same toast text appearing when parsing throws.